When the FeiMa rewarded video loads, show statistics are sent and the game's video listener is told the video is shown. This happens before anything actually plays, so a video that loads but never plays still counts as shown. The show signal, its statistic and the "not timed out" notice should only go out once the video really starts playing. That keeps reporting honest and leaves a video that fails to play free to move on to the next source.

Today the onAdSuccess callback in FeiMaAdManager does several things as soon as the load succeeds. It sends the status_show statistic and calls AdsManager.getInstance().showAdSuccess for VIDEO. It then calls mVideoAdListener.showSuccess() and isAdTimeOut(false), and only after that checks mRewardVideo.isReady() before showAd. The status_succ statistic comes later in onVideoPlayStart. So the source reports show before succ, and the game hears "shown" even when isReady() is false or playback never begins. Because the listener has already been told the video succeeded and has not timed out, that path probably can no longer hand off to the next source.

I move those four calls into onVideoPlayStart, after the existing succ statistic. onAdSuccess then only checks readiness and shows the ad. The order becomes succ then show, and nothing reaches the listener until playback has begun. I'm not adding any fallback when isReady() is false. That branch still shows nothing and sends neither a fallback nor a close, and I'll keep the comment saying so rather than widen this change. A test should check that a load with no play start neither fires showSuccess nor sends the show statistic, and that a play start fires both once. The rotation work in ElvariaAdManager, where disabled networks now call nextAds, goes alongside this and deserves its own look.